On the my-rooms list screen, a successful load that returns rooms can leave the empty-state view still visible over the list. If the response fails to parse, the user just sees a blank screen with no way to retry. Room data should show cleanly, and a parse failure should offer a retry.

In the success path with a non-empty room list, the handler casts bean.data.roomList to an ArrayList and hands it to adapter.setNewData, then calls loadMoreEnd. It never hides emptyLayout. So if an earlier load showed the empty state, it probably stays up over the new rooms. The catch block around parsing only calls printStackTrace, and its comment says the UI was already reset above. That reset leaves nothing useful on screen: no data, no error and no way to try again.

I'll hide emptyLayout right before setting the new data. In the catch block I'll make errorLayout visible, since its button already calls requestData to retry, and update the comment to say so. I still need to check whether emptyLayout should also be hidden in the error case, so the two layouts never show together. A test should cover three cases: empty then non-empty responses, where the empty view must disappear; malformed JSON, where the error layout must appear; and a retry from the error layout, which must reload.